Several methods take a parameter with a meaningless name such as `str` or `of`. One is `addNetflixHeaders` in `KeyDerivationParameters`, where `str` holds the ESN prefix. Readers have to trace each body to learn what the argument means. Each parameter should be named for what it holds, and behavior must stay exactly the same.

Right now `addNetflixHeaders(Context, Map, String str)` puts `str` into the map under "X-Netflix.esnPrefix". It sets "X-Netflix.clientType" from the platform context, falling back to "gamingSdk" when that is null. Then it calls `addDeviceHeaders` and returns the same map. The only thing unclear is the name of the third parameter. The header key already says it is the ESN prefix, so `esnPrefix` is the obvious name. This is a local rename only. The signature's types and the order of the map puts stay the same, and callers pass arguments by position, so none of them need to change.

The same kind of cleanup fits the other files. In `UserAgentImpl` I can name the parameters `serviceManager`, `id`, `profileId` and `token`. In `setServiceManager`, calling the parameter `serviceManager` means it shadows the inherited field of the same name. The next line, `serviceManager.getAgent(...)`, will then resolve to the parameter rather than the field. That still looks right after `super.setServiceManager`, but the super method's body still needs a check to confirm it. A test can assert that both headers are set with the same values as before, including the "gamingSdk" fallback when the client type is null.